The hosts panel's Dagger component still targets the old injection interfaces. Those interfaces are untyped: inject takes a plain AppCompatActivity, and the builder method returns the base builder type, named builder here. That differs from the other screens, so HostsActivity gets no typed injection. The hosts panel should follow the same typed activity-component contract as the rest of the app, with an activity-scoped graph.

Right now HostsActivityComponent imports DevPreviewDependencies from components and the injector base types from injection. It implements the untyped ActivityInjector with inject(AppCompatActivity). Its builder overrides builder(activity) and returns the bare ActivityComponentBuilder. The other components are moving to the generic ActivityInjector<T> and ActivityComponentBuilder<T, Deps, Component> from mn, with DevPreviewDependencies coming from ln. The hosts component has to follow, or it stops compiling against the new base types. I make it ActivityInjector<HostsActivity> so that inject takes HostsActivity directly. The builder gets the concrete type parameters and overrides the shared name activity, returning HostsActivityBuilder itself so chained calls keep the concrete type. The @BindsInstance parameter stays AppCompatActivity, so modules that request AppCompatActivity keep working.

I also add @ActivityScope, as SelfieVerification and NationalId do. Any @ActivityScope bindings in HostsActivityModule or HostsSetupModule then have a matching component scope. I should check those modules for scope annotations. Wherever the hosts component is built and injected probably still calls builder(...) and will need updating. A test should confirm the graph compiles and that HostsActivity fields get injected through the typed inject.